The check-URL control is hard to read and to debug. Its error log says "GetCheckLoginUrlControl.onSuccess", a class name that does not match the one actually failing, so logs point people to the wrong place. A local named `url` holds the string that gets hashed for the signature, not a URL. Names and log tags should say what they are, with no change in behaviour.

In CheckUrlControl, the code picks `ranIndex` at random from `KPSuperConstants.oauthkeys`. It then joins APPID, CHANNEL_KEY, "android", IMEI, USER_OPENID, the index, TAG, TAG_ID and USER_TOKEN into a local called `url`. It passes that string, with the chosen key appended, to `MD5Util.MD5` to get `sign`. The real request address is built separately from `checkUrl` in a StringBuilder. Having a `url` next to `checkUrl` invites someone to append the wrong one. I'll rename the local to `signSource`. The concatenation order and the MD5 input stay exactly the same, so `sign` does not change. In the catch block of `onSuccess`, the log prefix still uses an old class name. I'll change it to "CheckUrlControl.onSuccess:" and leave the `onGetCheckUrlFailed` callback as it is.

The same drift runs through the sibling controls. OrderControl logs as "AuthControl", and NoticeControl and NetAddressControl log as "GetNetAddressControl". Parameters such as `message`, `container` and `orderId` hide what they carry. Those get the same treatment, and further files probably need it too, which I still need to check. There is no logic change, so a test only needs to confirm that, for fixed inputs and a fixed index, the request string and `sign` match what they were before. It should also confirm that a malformed response still fires `onGetCheckUrlFailed`, with the log line now naming CheckUrlControl.